The no-response write pipe still calls logging and packet methods by names the project no longer uses. Its handler logs through `Logc.debug`, and sending reads the packet payload through `DataInfo.getData()`. These must match the current names so the BLE write path keeps compiling and behaving as before.

Right now WriteNoResponsePipe logs its handler activity through `Logc.debug`. When it sends, it passes `packet.getData()` to `bluetooth.writeCharacteristic`. Across the project, logging is moving to the short forms (`Logc.d`, `Logc.i`, `Logc.e`). Packets are built by `DataInfo.setBytes` and read elsewhere with `getBytes()`, for example in BaseBleDevice. The parent WritePipe is moving its debug calls to `Logc.d` as well. So this subclass probably stops compiling, or drifts out of step, unless it follows. The fix is a plain rename with no change in behavior. The log messages stay the same, and the `MSG_FILL_DATA` check still starts a command only when the queue is non-empty and `currentCmd` is null. Sends are still spaced by `writeInterval` through `sendNextTask`.

I keep the write call exactly as it is apart from the accessor, so that a failed or skipped write still leaves the rest of the flow alone. I still need to check that `getData` and `Logc.debug` have no other callers. A test should confirm that every queued packet reaches `writeCharacteristic` with the same bytes that `setBytes` put in, in order and `writeInterval` apart.